The mapper that turns directory-item tone responses into a preload state is hard to read. Its constructor parameters are called str, str2 and list, and its locals are i, i2, i3 and list, so you cannot tell which string is the book id, which is the chapter id, or what each counter means. The same problem shows up in several neighbouring audio play-info classes. I want these names to say what they hold, so the chapter availability logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the mapper first checks that the manager's bookInfo still belongs to the requested bookId. If it does not, it emits ErrorCodeSource. If it does and the number of chapter ids matches the number of tone lists in the response, it walks chapterIds with an iterator alongside an integer counter. For each chapter it marks the entry Available when the tone list at that position is non-empty and NoTtsData when it is empty, creating the entry if it is missing. Then it emits checkPreloadState(chapterId), or 1003 if bookInfo has been cleared by then. None of that is the problem. The problem is that the counter pair i2/i3, the result i and the tone list called list say nothing about their roles, and the constructor hides which string is which.

I'm going to do a pure rename: manager, bookId, chapterIds and chapterId for the constructor; index and nextIndex for the loop position; tones for the per-chapter list; preloadState for the result. The iterator-plus-counter loop is tempting to rewrite as an indexed for loop. I'm leaving it alone because the counter advances even when bookInfo is null partway through. Keeping the loop as it is makes it obvious that nothing about ordering or pairing changes. The explicit cast to List<Integer> on itemTtsTones.get also looks redundant. I still need to confirm that the field is declared with that element type before I drop the cast, so the code compiles with no unchecked conversion.

The sibling classes get the same treatment. That covers AudioPlayInfoSuccessConsumer's emitter parameter and its responseBookId/requestChapterId locals, AudioPlayInfoSource's constructor and its requested* locals, AudioPlayInfoSource2, and PreloadPlayInfoMapper. Java parameter names are not part of a method's signature, so callers need no edits. Inside AudioPlayInfoSource I must keep the renamed locals distinct from the fields, and keep the final modifiers where the locals are captured.

Since behaviour is meant to be unchanged, a test should pin the mapper's existing outputs:
- A book-id mismatch emits the error source.
- When the sizes differ, no chapter is touched but the preload state is still emitted.
- An empty tone list yields NoTtsData and a non-empty one yields Available.
- A chapter id not yet in chapterInfos ends up with an entry.
- Tone lists are matched to chapter ids by position.
- Clearing bookInfo during the update produces 1003.